The AdMob banner in the main activity never shows an ad. The view is created and attached, but it gets the publisher ID instead of an ad unit ID, has no ad size, and never requests an ad. The banner should show up and load properly.

Right now MainActivity builds an AdRequest but never uses it. It calls mAdView.setAdUnitId with Constant.admob_publisher_id and then adds the view to adViewLnr. There are three faults here. An AdView needs a size before it can load, but none is set. It needs an ad unit ID, not a publisher ID. And loadAd is never called. So the banner stays empty. I'll set AdSize.BANNER and switch to Constant.admob_unit_id, which probably needs to be defined and filled from the admob_unit_id config key. Then I'll pass the existing adRequest to loadAd before the view goes into the layout. The size must be set before loadAd, and only once.

In MainActivityTest, the check that compared the unit ID against admob_publisher_id now has to read admob_unit_id from the test data. I also want the test to assert that the size is AdSize.BANNER and that adView.isLoading() is true after startup, so that a missing load call gets caught. The existing checks on StartAppAd logs and the child count of adViewLnr stay as they are.